The parameters of ShellUtils.extractBetween are named str1 and str2. Those names suggest plain strings, but the method treats them as regex fragments that mark the start and end of the match. Callers can easily pass unescaped literals by mistake. The signature and its doc should say plainly that each argument is a regex and which end it marks.

Right now extractBetween compiles str1 + "(.+)" + str2 into a Pattern. It returns group(1) of the first find(), and it returns null for empty input or when nothing matches. The javadoc already warns that these are regex fragments. The generic names work against that warning, so a caller could pass something like "[" without escaping it. The fix I want is startRegex and endRegex, renamed consistently in the signature, the concatenation and the javadoc.

I am choosing a rename over escaping the arguments with Pattern.quote. Quoting would change behaviour for any caller that relies on regex semantics, for example "\\[" in the documented example. Renaming changes neither the behaviour nor the public signature's types. Callers pass arguments by position, so they need no edits.

A test should pin down the documented example: ("a[1][2]b", "\\[", "\\]") gives "1][2", which shows the group is greedy. It should also check that empty or null input and a non-match both return null.